The static configuration class for the embed event SDK is named AdConfig2, which is unclear and suggests ad-specific settings. It actually holds event-reporting flags and state: debug mode, analytics client switches, black/white lists and expiry data. It should carry a name that matches what it holds, used consistently throughout.

In SuccessResponseTask the success handler reads the "v" field from the response's data object. It first stamps lastPullTime on the config class with the current time, then parses v into eventExpiredDate. It stores both values through EmbedUtils.put under "event_expired_date" and "refresh_event_expired_date". The comment already notes the ordering quirk: a non-numeric v still updates lastPullTime, but neither key gets stored. This is a rename, so that ordering and the exception handling stay exactly as they are.

I'm renaming the class to EmbedConfig rather than adding a wrapper or alias. Keeping AdConfig2 alongside it would leave two names for the same process-wide static flags. Every reference has to move at once: EmbedSDK's debugMode checks and import, EventSender's gating and Javadoc, and EventSenderTest's setup and teardown. Other users need a look too. The existing tests for black/white lists and expiry should keep passing unchanged apart from the class name. That confirms the behaviour stays the same.